When a review submission in the calendar select screen gets a non-2xx HTTP response, nothing is reported to the view, so the UI never learns the write failed. Such responses should be surfaced as a failed review write, just like a non-"200" body code.

In CalendarSelectPresenter, the onResponse callback for the review call only reaches the view when response.isSuccessful is true. In that case, an empty body or a body code of "200" counts as success, and any other code calls view.successWriteReview(false). If the status is not 2xx, the method does nothing, and the comment even says so. The screen probably stays in a waiting state or shows nothing, so the user gets no feedback.

The fix that fits the existing code is an else branch on the isSuccessful check that calls view.successWriteReview(false). It reuses the same failure signal the body-code path already uses, so the view needs no new method. I also update the comment to match. onFailure probably handles transport errors separately and still needs a look. A test should check that a 4xx or 5xx response calls successWriteReview(false) exactly once, and that the 2xx paths behave as they did before.